The image-loading helper class is hard to read and partly misleading. Several methods name their Glide request builder with a truncated word. The blur arguments in loadUrlWithFixedCorners are called a radius and a diameter, and its comment suggests it is about rounded corners, when it actually applies a blur and rounds nothing. A comment in loadDrawableRounded refers to a meaningless "z". I want the names and comments to say what the code really does, so the next reader is not misled. Nothing should change for callers or in how images load.

The helper wraps Glide calls that share a similar shape. loadUrlCircle, loadUrlRounded, loadDrawableRounded, and the circle loader for resource ids each build a RequestBuilder in a local called `reque`, then call transition or apply on it and load into the view. The name is a clipped "request" and tells the reader nothing. I'll rename it to `requestBuilder` in every method, which matches its declared type. Each local is used only within its own try block, so nothing outside those methods depends on the name.

The more misleading part is loadUrlWithFixedCorners. It holds two fixed ints, `rad = 10` and `diameter = 20`, and passes them to jp.wasabeef's BlurTransformation. Its comment says every caller gets the same result and points to loadUrlRounded as "the variant that takes a caller-chosen radius". That wording implies this method rounds corners with a fixed radius. It doesn't. No RoundedCorners or CenterCrop is applied; the only transformation is the blur. The second argument to BlurTransformation is a sampling factor, not a diameter, so `diameter` is simply wrong. I'll rename the pair to `blurRadius` and `sampling`. I'll also rewrite the comment to say the fixed values give every caller the same blur, that no corners are rounded despite the method name, and that loadUrlRounded is the one that rounds them.

I'm deliberately not renaming the method itself, even though its name is what misleads. It's public and static, so callers elsewhere in the project probably use it by name. Changing it is a wider change that needs a look at every call site, and I'd rather do it on its own than slip it into a naming cleanup. For now the corrected comment is the cheapest way to stop a reader from trusting the name. Changing the blur values or adding real corner rounding would change what users see, and that is not what this task asks for.

In loadDrawableRounded the comment says the caller's radius "is passed to z as given". There is no `z` anywhere; the radius goes straight into `new RoundedCorners(radius)`. I'll name RoundedCorners in the comment and keep the rest of it, which notes that zero or negative values are not filtered. That note is still accurate, because nothing in the method checks the radius. I won't add validation here, because that would change behaviour.

Everything else stays as it is: the 5000 timeout, the error and placeholder drawables, the cross-fade transitions, the CircleCrop and CenterCrop plus RoundedCorners transforms, and the catch-all blocks that print the stack trace. After the edit I'll search the file for any remaining `reque`, `rad`, or `diameter` so no method is left half-renamed and failing to compile. The Java compiler will catch a missed use of a local, so the real risk is only in the comments.

A test doesn't have much to pin down, since the change is purely about names. Ideally it shows that each method still builds the same request. The blur loader should still get a BlurTransformation with 10 and 20, and the rounded loaders should still pass the caller's radius unchanged, including zero. If the project has no Glide test harness, a clean compile plus a quick check that images still load in the screens that use these helpers is probably enough.